The course edit dialog's save handler is very hard to follow because its input holders are misnamed. The field that holds the weekday box is called a name input. The course name, teacher, location, weeks and time boxes sit under unrelated names such as title, count, note, detail and comment. The caller builds the handler from numbered references, so nothing there shows which box is which either. Anyone changing the edit form can easily wire the wrong box to the wrong course property. Each holder should be named for the course field it feeds, and behaviour must not change.

Right now FormSubmitCallback takes eight constructor arguments. In order they are an input holder, the Course form, an ItemSetter listener, and five more input holders. Its a method reads the text from the first holder, calls it nameValue, and parses it into an Integer called weekValue. If that fails, it shows "星期必须是数字" and returns true, which keeps the dialog open. Otherwise it copies the form through CourseImportUtils.copyCourseConfig and fills the copy. titleInput feeds config.name, countInput feeds config.teacher, noteInput feeds config.location, the parsed value goes to config.weekday, detailInput feeds config.weeks, and commentInput feeds config.time. Then it runs validate() and shows errorMessage if hasError is set.

The code does the right thing; the labels are wrong. The holder named nameInput is really the weekday box, and the real name box is titleInput. In EditCourseAction the holders are ref1 through ref6, and ref4 is passed first, so the mismatch can't be spotted at the call site. DialogXLauncher has the same kind of problem, with holders named like dialog callbacks such as showCallback and okCallback. Its onBind fills them from course.name, course.teacher and so on. I'll rename across all three so one holder carries one name from creation to binding to saving.

I'm keeping the constructor's parameter order exactly as it is: weekday holder, form, listener, then name, teacher, location, weeks, time. I could reorder it to match the dialog's field order, which would read more naturally. But renaming alone means every position stays the same, so the EditCourseAction call only swaps ref4, ref1, ref2, ref3, ref5, ref6 for their new names and cannot shift an argument by accident. Local variables inside a follow the same scheme. weekdayEdit, weekdayText and weekdayValue lead to an Integer called weekday, and each other box gets nameEdit/nameText/nameValue, teacherEdit and so on. The comments about null Editables becoming empty strings, and about the weekday having no range check here, stay as they are.

The edge cases are the ones the current code already handles, and they must come through unchanged. A null Editable on the weekday box gives a null value and the error prompt. On any other box it becomes an empty string, so validate() never sees null text. A weekday that parses is stored as-is, with any range rule left to validate(). The edits still go into the copy from copyCourseConfig and never into form. The F0 call is probably a trim. I'm not touching it, just passing the renamed values through it.

Other places change too. In EditCourseAction, the ObjectRefs are created as nameInput, teacherInput, locationInput, weekdayInput, weeksInput and timeInput and passed to both DialogXLauncher and FormSubmitCallback. In DialogXLauncher, the fields and constructor parameters get the same names, and the bare layout number becomes R.layout.dialog_edit_course. That number should be the same resource, but it still needs a check. Some unrelated classes are also being renamed in the same pass, such as CourseListContent becoming ScriptRowContent and the plugin variable in ScreenLambda2 becoming project. Those are only readability changes too.

A test should confirm that behaviour hasn't moved. Text typed in each box must end up in the matching Course property: name, teacher, location, weeks and time. A numeric weekday must land in weekday. A non-numeric weekday must return true with the weekday message and leave the course alone. A validation failure must also keep the dialog open with config.errorMessage. The original form object must stay unmodified after a save.